The video export dialog still reads its margins and button-row height from the nested UiMetrics layout constants. Neighbouring dialogs and panels are being moved over to the shared LayoutMetrics class. This leaves the dialog with two parallel sources for the same spacing, and the two can quietly drift apart. The dialog should take its top margin, left margin and button-row height from the shared layout metrics, as the rest of its layout already does for gaps. Every control must appear exactly where it does today, both in the main area and in the expandable options panel.

Today the dialog's layout code pulls from three places. Gaps already come from LayoutMetrics: TITLE_GAP, BUTTON_GAP and BOTTOM_GAP, plus ITEM_GAP from Spacing. Margins come from UiMetrics.LayoutConstants: TOP_MARGIN, LEFT_MARGIN and BUTTON_ROW_HEIGHT. In the main area, saveLabel sits at TOP_MARGIN. The browse and cancel buttons are right-aligned at the layout width minus their preferred width minus LEFT_MARGIN, and pathField and modeButton start at LEFT_MARGIN. The button row's bottomY is BASE_HEIGHT minus BOTTOM_GAP minus BUTTON_ROW_HEIGHT. In the options panel, y restarts at TOP_MARGIN, and x is reset to LEFT_MARGIN before each section title: frameCountTitle, playbackTitle and noteTitle.

The need is consistency. Other files in the same sweep, such as StylePanel, ChartTabPane, TemplateList and LegendPositionPanel, are switching to plain LayoutMetrics fields. Keeping this dialog on the nested UiMetrics margins would leave it as a holdout. Margins would then be defined in two places for no reason.

I'm making a targeted substitution: TOP_MARGIN, LEFT_MARGIN and BUTTON_ROW_HEIGHT read from LayoutMetrics under the same names. I'm deliberately leaving UiMetrics.LayoutConstants.BASE_HEIGHT and SUB_INDENT alone. BASE_HEIGHT is passed to init and anchors the button row, per the comment about the options panel expanding below. SUB_INDENT offsets the column X positions in the options panel. Neither is a generic margin, and moving them would widen the change beyond what this step needs. Because they stay, the UiMetrics import stays too. Unlike StylePanel, this file can't drop it.

The main risk is a silent shift in position. I need to confirm that LayoutMetrics exposes TOP_MARGIN, LEFT_MARGIN and BUTTON_ROW_HEIGHT and that they hold the same values as the UiMetrics.LayoutConstants fields they replace. If LEFT_MARGIN differed, three kinds of placement would move: the right-aligned browse and cancel buttons, the left-aligned pathField and modeButton, and the section titles in the options panel. fieldWidth is derived from browseButton.getX() minus three BUTTON_GAPs, so pathField's width would change along with it. A different BUTTON_ROW_HEIGHT would move the ok, cancel and mode buttons vertically. The ok button is positioned relative to cancel.getX(), so it follows whatever happens to cancel.

Some replacements in the other files keep the field name but drop a different nested qualifier. SeriesOrderPanel2 swaps seriesOrderTab.listWidth for LayoutMetrics.listWidth, and FieldSelectionPanel uses LayoutMetrics.listHeight where it had DialogMetrics.sizes.listHeight. So I should also check that LayoutMetrics doesn't carry separate TOP_MARGIN/LEFT_MARGIN-style fields with other meanings that I'd be binding to by mistake. That class probably needs a look to confirm the uppercase constants are the ones intended for dialog margins. I should also check that any other remaining users of UiMetrics.LayoutConstants margins still compile, and that the old fields are not removed while something else still needs them.

A test should pin down geometry rather than constants. After layout, it should check these values against the current behaviour: saveLabel's y, pathField's x and width, browseButton's and cancel's x relative to the dialog width, bottomY for ok, cancel and modeButton, and the x and y of each section title in the options panel. Opening the options panel should leave the button row exactly where it was, since bottomY still depends only on BASE_HEIGHT and the gap/height constants.